The information dialog's country picker keeps its countries in an untyped list, and the loading step is written inline in the fragment. It should stay apart from the other redemption helpers that already handle this dialog's clicks and text input. The list should hold typed data items, and loading should live in a reusable redemption-side piece. Countries must still load once per dialog instance and survive view recreation.

Today `InformationDialogFragment` holds a private `viewModel`, which is activity-scoped, and a private `SimpleItemAdapter` built at construction. It also holds `countryList` typed as `MutableList<Any>`. In `onCreate` it launches a coroutine on `lifecycleScope` that appends `viewModel.fetchCountryList()` to that list. Click handling and text filtering for this dialog already live in separate redemption-package classes (`InformationClickListener`, `InformationTextWatcher`). I want the loading step to follow the same pattern, so I'm moving it into a small updater object that takes the fragment and runs `update()`. That helper needs to reach `viewModel`, `adapter` and `countryList`, so those three drop `private`. I'm keeping the fragment itself as the constructor argument so the helper doesn't grow its own copies of that state. Passing each piece separately would be the alternative. With the list typed as `DataItem`, the helper and the adapter can rely on what they hold instead of casting from `Any`.

The timing has to stay as it is. The launch still happens in `onCreate`, before any view exists, so the helper must not touch `binding`. Because it runs on `lifecycleScope`, a dialog dismissed mid-fetch cancels the work. I still need to check two things. The first is that `fetchCountryList()` actually returns `DataItem`s. The second is whether the helper should also push the items into the adapter, or leave that to view setup. A test should use a fake view model and check that, after `onCreate`, `countryList` holds the fetched items exactly once. Recreating the view should not load them again or add duplicates.